The gallery code is full of log and text calls that prepend an empty string to values that are already strings. This adds noise and a needless concatenation without changing the output. Clean these up in the gallery adapter and the related listeners, adapters and activity wherever the value is already a String. Non-string values such as lists and numbers should keep being logged as they are now.

In GalleryAdapter, the item binding logs galleryModelList.get(position).path, the derived filename and, for new items, filepath, each wrapped as "" + value. All three are already Strings, so the empty-string prefix only adds a StringBuilder round trip and reads as if a conversion were needed. The same idiom shows up across the gallery code: setText calls in the video details dialog, and log calls in the bucket adapter, the rename and create-folder listeners, and the activity. I'll drop the prefix only where the argument is a String. Where it converts a non-String, such as the newFilePaths collection or val, it does real work, so I'll leave it.

The edge case is null. "" + null yields the text "null", but handing null straight to Log.println probably throws. The path is passed to new File just before it is logged, and filename comes from substring, so both are non-null there. filepath still needs a look to confirm it cannot be null at that point. Nothing observable should change otherwise, so a test would only need to check that the name and size text come out the same as before.